BarcodeFragment cannot be used outside its module because it is declared internal, so host apps cannot embed the barcode scanner the way they embed the other scanner fragments. It also feeds the guide view through a method that no longer matches how the sibling scanners draw the document frame. Both should be brought in line with the other scanners.

BarcodeFragment is declared internal, while QrCodeFragment, FaceScannerFragment and the document scanners are public FrameProcessorFragment or BaseCameraFragment subclasses. Because of that, any consumer outside this module that wants to place the barcode scanner cannot reference it. The fragment also observes viewModel.documentLiveData and passes each value to binding.guideView.updateDocument. The other fragments now call guideView.drawFrame for this same job, so the GuideView API is probably being unified around drawFrame. If that holds, updateDocument may no longer exist.

I drop the internal modifier and switch the document observer to drawFrame(it). I pass the value straight through the way QrCodeFragment does. One DocumentScanner path and the FaceScanner path guard against null, so I still need to check whether documentLiveData's document type is nullable and whether drawFrame accepts null. The class doc says results are dropped when the host lacks IScanDataHandler, and that behavior stays. A test should confirm that the fragment can be created from outside the module, and that a document emitted from the view model reaches guideView.drawFrame.